The public billing entry currently does nothing real: init, price, detail and purchase calls just report an initialize error. Billing should actually connect and serve these calls, with one shared billing state, so the app's init listener hears the real init result.

Right now `IKBilling` keeps its own `initialListener` and immediately calls `onInitError`. Meanwhile, `InitListenerWrapper` reads its flags and listener from `BillingService.state` and logs through `BillingState.log`. With two holders, a listener set through `setBillingInitialListener` never reaches the one the wrapper notifies. I'm folding the state into the `BillingService` object: `initializing`, `billingListener`, `dataStore` and `log`. The public setter then writes the same field the wrapper reads, which is simpler than keeping a separate state object in sync.

The wrapper keeps its order. It clears `initializing` first, then tells the per-call listener, which may be null because `initBilling` passes `InitListenerWrapper(null)`, then the app's listener, then logs. Clearing the flag first matters because `initBilling` returns early while `initializing` is set, so a retry after an error depends on it. The other users of `BillingState`, such as `BillingSuccessJob`, `ActiveProductsCollector` and the purchase-report helper, move over too. A test should check that after `onInitError` or `onInitialized` the flag is false and each listener is called once.